Encoder's fromString and toString carry leftover noise: a local initialised to null and then overwritten, and a stream variable declared as null and assigned on the next line. Tidy these into single final declarations so the methods read clearly, without changing behaviour.

Right now fromString declares Object o as null and later assigns it from ois.readObject(). toString declares ByteArrayOutputStream baos as null and assigns a new instance right after. Neither null is ever read, so the pre-declarations only add lines and make it look as if null could escape. I'll declare each at its single assignment and mark it final, which matches the existing final locals such as data, ois and oos. This fits the wider cleanup of redundant locals elsewhere, like the unused path strings in FallbackEconomy.

Behaviour stays identical. Base64 decoding still fails with IllegalArgumentException before any stream opens. Exactly one object is read and trailing bytes are ignored. I am not adding try-with-resources here, even though ois.close() is skipped when readObject throws, because that would change the structure beyond this tidy-up. A round-trip test of toString then fromString would pin down that output is unchanged.